The hot-place tab tests duplicate the steps for choosing an area on the area screen and for finding the Google map once it has pins. The copies have already drifted apart. The test for "search here" abroad while the phone is in Korea skips the wait for the area screen to finish before reading its result. It also assumes the app's default stored location is in Korea instead of saying so. The tests should share one way of picking an area and finding the map, and that abroad test should set up the Korean phone location itself.

Today three tests in this class drive the same flows by hand. pickedAreaShowsItsPlaces and the abroad "search here" test both click layoutChangeArea and take the next started-for-result intent. They build ActSearchPlaceByArea from it, click an upper area in ListView01 and an area in ListView02, idle the main looper for 30 ms, and feed the area screen's result intent back to main through receiveResult. Only the first test also waits for areas.isFinishing() before reading the result. The abroad test reads getResultIntent right after the short idle. If the area screen has not set its result and finished by then, that test hands back a stale or empty intent. Both Google map tests also carry the same inline lambda. It looks up a SeeOnMapViewV2 in the decor view and returns it only once its gmap view exists and has markers.

The abroad test has a second weakness. Its premise is that the phone is in Korea while the user browses Shibuya. The only thing that makes this true is a comment saying that with no fix yet, the stored location is the default one, in Korea. If the default ever changes, or an earlier test leaves a location behind, the test no longer checks what its name says. It might still pass, for the wrong reason.

I plan to pull the area flow into one private static helper, pickArea(main, upArea, area). It keeps the stricter sequence, including the await on isFinishing, so every caller gets the wait. I also want a googleMapWithPins(main) helper that returns the map view or null. That null return fits the existing await pattern, so callers write await(() -> googleMapWithPins(main)). I considered a helper that does the await itself. I keep the await at the call site because the tests already read that way, and an await inside a helper would hide a blocking call. Both helpers are static because they only touch the activity passed in and the static find and await utilities.

For the Korean location I want to set it in the test rather than rely on defaults. SeeonLocationManager already exposes setLastGeoPoint(context, LatLng). I store a point in Seoul, 37.4983, 127.0266, before main() is created, so the activity starts up reading that value. The location permission and PREF_LOC_ALLOWED setup stays in front of it. The comment moves onto the new line and states the intent: stored in Korea, no fix yet. This means importing SeeonLocationManager into the test class. No production code needs to change.

Edge cases: adding the isFinishing wait to the abroad path could hang if choosing Shibuya does not finish the area screen. The await would then fail instead of passing through silently. I consider that the right outcome, but it is worth watching on the first run. The order also matters. setLastGeoPoint has to run before main(), or the tab may already have read the old value. The 2-second and 1-second idles around the map steps stay as they are.

What the tests should still prove: picking 홍대/마포 then 연남동 shows area 202's places and records 202 as the most recent area. In the abroad case, after picking 도쿄 and 시부야, area 301's places show up and the map gets pins. Moving the camera to 35.661, 139.699 and tapping btnSearchHere should then mark places around that point even though the stored phone location is in Korea. The test that opens the map from 301 should still find every name from names(301) among the marker titles.